The interactive map view model is out of step with the shared modules and no longer compiles. Several things moved: the domain request type is in a different package, the shape-initialization use case was renamed, its body takes different parameter names, and the network error observer reports errors through a different method. The view model needs updating so the map still initializes its shapes and reports background errors as it did before.

Today the view model imports DomainRequest from the old requests package and InitializeInteractiveMapShapesUseCase from shapeusecases. It builds the shapes by calling buildUseCaseSingle with an InitializeInteractiveMapShapesBody that takes image, w, h and focusedFigureId. When an initial load fails silently, it calls onError on primaryNetworkObserver with WITHOUT_OFFLINE. The other view models are moving to request.DomainRequest and postError, and the shape use case now lives in crash.factories as InteractiveMapInitializer, with an initialize entry point.

I want the smallest edit that keeps this class's own identifiers unchanged. So I import InteractiveMapInitializer under the old name, which leaves the constructor parameter and its field as they are. I call initialize, and map the body arguments onto the new names: backgroundImage, viewPortWidth, viewPortHeight and locationIdToSelect. locations and displayMetrics keep their names. I switch onError to postError and keep the same mode, so error routing does not change. The alias hides the rename, which is a trade-off. I accept it to stay consistent with the aliasing used in the sibling view models.

Whatever constructs this view model probably needs a look to confirm it passes an InteractiveMapInitializer. The body class's new field names need checking too. A test should pin down two things. The selected figure id must arrive as locationIdToSelect, and the viewport size must be passed through. A failed silent load must post its error with WITHOUT_OFFLINE.